Several helpers in FileUtils have single-letter names (L, M, z) that say nothing about what they do. Callers such as ActionMenuContent and ThemedTextContent read like puzzles, and there is a duplicate padding helper that the named one just forwards to. Rename the unclear helpers so each name describes its purpose, fold the duplicate away, and keep behavior exactly the same. This makes the composables readable and easier to maintain.

In FileUtils, L(modifier, horizontal, vertical) does the real work: it calls modifier.with("padding", "$horizontal,$vertical"). paddingXY already exists with the same signature and only forwards to L, so L is a duplicate under an unclear name. M takes a defaults bitmask: bit 1 zeroes horizontal, bit 2 zeroes vertical, and it then calls L. z lazily builds and caches the "Rounded.DeleteSweep" ImageVector in clearHistoryIcon. I plan to move L's body into paddingXY and delete L rather than keep L as a private alias, so only one padding entry point remains. M becomes paddingWithDefaults and calls paddingXY. z becomes deleteSweepIcon. The bit tests, the 0f fallbacks and the caching through clearHistoryIcon all stay the same, so behavior does not change.

Every caller has to move to the new names. ThemedTextContent calls M with defaults 2, which zeroes the vertical value. ActionMenuContent calls z for the Clear history icon. I still need to search the project for other uses of L, M or z, because any I miss will break the build. I'm renaming the short names in those caller files (IconComposables.a, the local keys and others) in the same pass. A test should check three things: paddingWithDefaults with defaults 2 gives padding "10.0,0.0" from 10f and 0f; defaults 1 zeroes horizontal; and deleteSweepIcon returns the same cached instance on repeated calls.